The miss-history branch (case 5) of the action response parsing in ActionTypeHandler is hard to follow. It uses numbered locals such as object4, array2, object5, array3, object6 and array4, and these names say nothing about which part of the JSON each one holds. To see whether a variable is the response, a group, an item or a miss array, a reader has to trace it back through three nested loops. I want the names in that branch to describe the data they carry, so the parsing can be reviewed and changed safely. Parsing behaviour must stay exactly the same.

Case 5 casts the incoming object to a JSONObject and reads "status" and a "groups" array from it. For each group it reads "name" and a "data" array. For each data entry it reads "issue", "result" and a "miss" array, copying each miss value into an int array through optInt. The existing comments already note the behaviour: a group without data leaves items unset, an item without miss leaves miss unset, and non-numeric miss entries become 0. The trouble is purely in the names. object4/array2/object5/array3/object6/array4 are unclear and give no hint of nesting depth, so it is easy to mix up which array a loop bound comes from.

I'll rename each local after the data it holds: historyJson, groupArray, groupJson, itemArray, itemJson, missArray. These mirror the MissHistory, Group and Item model types already in use. I'm keeping status, groups, issue, result, miss and the loop indices as they are, since they already read well. I'm deliberately not restructuring anything, such as extracting helper methods per level or changing the null/length guards. Those would be fair follow-ups, but mixing them in would make it harder to confirm the rename is behaviour-neutral. The "> 0" length checks, the optJSONObject/optInt calls and the unset-field semantics all stay the same.

These are method-local variables only, so nothing outside this case needs to change. I still need to check that no other case in the same switch declares a local with one of the new names, since Java switch cases share one scope. An existing test for case 5 should keep passing unchanged. If there isn't one, a test worth adding feeds JSON with a group missing "data", an item missing "miss", and a non-numeric miss entry, then asserts items unset, miss unset, and a 0 value respectively.